The base activity's loading helper is named `dismissLoading`, but calling it shows the loading view. Every caller starting a request reads as if it hides the spinner, which confuses anyone reading or pairing it with `hideLoading`. The name should say what it does, without changing behaviour.

In `IdealActivity`, `dismissLoading` does nothing when no loading view is set. Otherwise it acts on `loadingView` when `isHidden`, which probably means it makes the view visible. The base class calls it under a comment saying it shows the loading view while the request runs, with doFinally hiding it. `PurchasePlnActivity.setLoading` calls it when `loading` is true and `hideLoading` otherwise. In this file, the purchase request, `confirmPurchase` and `loadDigitalProductTransaction` all call it just before subscribing. The behaviour is right and only the name is wrong, so I rename it to `showLoading` rather than change what it does. I also skip a deprecated alias, because keeping the misleading name would let it spread again.

Every call site has to move to `showLoading`. That includes this file, the other activities, and `TutorialFinishCountdownTimer`, which calls it through its activity reference. There are probably more files to update, and the compiler will flag any I miss. A test should check three things: the loading view is visible once a request starts, it is hidden after success or error, and nothing breaks when no loading view is set.